Every test class built on BackendAppTest declares its own empty Compose test rule, and several also repeat small helpers for "is this text shown" and "start the main screen and wait". This boilerplate makes the backend tests noisy and easy to get inconsistent. Each test should get these from the shared base instead.

Right now PlayerControlsOverlayTest, like its siblings, carries a `@get:Rule val compose = createEmptyComposeRule()` and a run of stray blank lines. It needs that rule only so it can call `onNodeWithTag`, `onNodeWithText` and `performClick` through `compose`. The same block appears in SessionSyncTest, AutoPlayLinkTest, the player seek bar tests and others. ModularPageQueryRowTest and CategoryLinkTest also each define their own `shown(text)`. I'll move the rule into BackendAppTest under the same name, `compose`. JUnit picks up a `@get:Rule` property from a superclass, so every call site keeps compiling unchanged. Alongside it I'll add a shared `shown` and a `startMain()` that builds Mobile1001Activity and waits for "Search". That replaces the copies in MenuClickTrackingTest and CategoryLinkTest.

No subclass may keep its own `compose`, because it would clash with the inherited one. So I'm removing every declaration together with the now-unused `Rule` and `createEmptyComposeRule` imports. In this file that means deleting the rule block, its stray blank lines and the two imports. The play helper and the assertions stay as they are. No new test is needed. What matters is that the whole backend suite still compiles and passes, with each class running exactly one Compose rule.